Screens that extend BaseActivity look up views and use the result as a non-null view of a specific type. Today that lookup has the platform nullability, so the call sites do not line up with how the screens use it. The lookup should give back a non-null typed view for them. Whatever AppCompat returns should be passed through unchanged, so behaviour does not change.

BaseActivity extends AppCompatActivity. In onCreate it calls setContentView(initLayout()) and then initAction(savedInstanceState). Subclasses then look up views through the inherited findViewById. AppCompat declares that method with a nullable or platform return type. The screens treat the result as a non-null T, so their calls to findViewById need that view of it. I am adding a single override in the base class that narrows the return type to T : View and delegates to super.findViewById<T>(id). That fixes the contract in one place instead of adding !! or casts at every call site, and every screen inherits it.

The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). The override adds no null check or fallback. It returns exactly what AppCompat returns, so behaviour stays the same and only the declared type changes. One edge case: an id that is missing from the layout still yields null at runtime. That probably surfaces as a failure where the caller uses the view, not as a clearer error here. The subclasses' call sites probably need a look so they compile against the non-null signature. A test should check that a valid id returns the same view instance AppCompat's lookup gives.